When the library or home highlights open the see-more screen, the folder id passed is dug out of deep, screen-specific state paths. The see-more screen should open the folder at the selected row of the see-more state, and get no id when that row is missing or not a content folder.

Today each caller works out the folder id for SeeMoreActivity.start on its own. The library goes through myLibraryState().seeMoreState().selectedFolder().contentFolder.fragments.contentFolderInfo.id. Highlights take the content folder from its highlights response data. Neither looks at which row the see-more state actually has selected, and both chains assume every link is present. I want one helper that takes a SeeMoreState, reads getItems() and getSelectedRowPosition(), and returns the folder id of that row. Callers then pass the see-more state instead of walking their own models.

The helper returns null when the items are null, the position is negative, or the position is at or past the size. It also returns null when the row is not a ContentFolderListNode. Otherwise it returns folderItem().id. SeeMoreActivity.start probably copes with a null folder id, but that still needs a look. The library and highlights call sites switch to the see-more state. The see-more actions and the library view model also gain folder-row caching, which needs checking separately. A test should pin down each null case and the happy path, including position exactly equal to size.